When a pane path holds the same focus key on several panes, cleanPathRestrictions keeps the key only on the outermost pane. It does so even when an inner pane carries a different value for that key. The inner pane then loses the record it names, so links and restored paths can focus the wrong row. A key should be dropped only where it repeats the same value.

Right now cleanPathRestrictions walks the pane path from the outermost pane inward and collects the focus keys it has seen into a map. For each pane it keeps an entry in the filtered map only if the key is not already in that map. It compares keys alone, so [A{K1=1}, B{K1=2}] becomes [A{K1=1}, B{}], and B's K1=2 disappears even though it names another record. The Javadoc even describes this as intended. Now that links carry typed key values parsed as literals (103, 'A7'), the value matters for focusing the right row, and losing a different value is wrong. I am widening the condition so that an entry is also kept when the stored value for that key is not equalsTS to this pane's value. In that case I put the new value into the map, so later panes compare against the most recent one. I am keeping the comparison through equalsTS rather than getAsString, so 103 and '103' stay distinct.

The Javadoc needs rewording to match. A test should pin down that [A{K1=1}, B{K1=1, K2=2}] still becomes [A{K1=1}, B{K2=2}] and that a differing value survives on the inner pane. A third pane that repeats the outer value after a differing one probably keeps it too, because the map now holds the middle value; a test should fix that case as well.